The comments in the sale detail screen's data loading misdescribe what happens when the claim-status check fails. They say such a failure keeps the claim button enabled and still counts as success. The comments should state the real behavior so maintainers don't act on a wrong picture.

In getData, isReceive starts as true, and for a logged-in user it is overwritten by saleService.isReceive(id, app.user.id + ""). The result is 1 when coupon is non-null. The comments claim two things: that the default covers both guests and failed status checks, and that a failed status check after the coupon loads still returns 1. Reading the flow, a network error in the status call most likely does not leave a loaded coupon and a default flag behind. It probably ends the whole background task with 0, just as a failed coupon request does, though I still need to confirm how the exception path returns. So the only case the default really serves is a guest, where no status call is made.

This is a comment-only fix and the logic stays as it is. I'll make the isReceive comment mention only guests. The success comment will say that success depends only on the coupon: an already-claimed coupon still returns 1, and a network error in either request returns 0. No test is needed for wording.